The subtitle style panel in the player settings no longer matches the subtitle style settings it reads from. The current properties are named size, textColor, outlineColor and verticalOffset, but the panel still refers to fontSize, textColorArgb, outlineColorArgb and bottomPadding. The font size stepper, the text and outline colour swatches, and the bottom offset stepper must read the current values again. Each control should show the right value, mark the right swatch as selected, and step up or down from the real current value.

Inside SubtitleStyleSettings, each control reads a property of the settings object. The font size section shows settings.fontSize and sends SubtitleFontSize with that value minus or plus one. The colour rows mark a swatch as selected when settings.textColorArgb or settings.outlineColorArgb equals color.toArgb(). The bottom offset section shows settings.bottomPadding and steps it with SubtitleBottomPadding. The settings model now exposes size, textColor, outlineColor and verticalOffset, so these reads point at names that probably no longer exist. The panel has to follow the model.

The smallest fix is to change each read to the new property name and leave everything else alone. The event types keep their names: SubtitleFontSize takes an Int size, SubtitleTextColor and SubtitleOutlineColor take an ARGB Int color, and SubtitleBottomPadding takes an Int offset. So the call sites only change what they read, not what they send. The selection check still compares ARGB Ints against color.toArgb(), which means textColor and outlineColor must hold ARGB values, as the old names suggested. I should confirm that in the model. I could rename SubtitleBottomPadding to match verticalOffset, but that would mean touching every handler, and it is not needed for this fix. The focusRequester on the first decrement card stays where it is.

Other parts of the screen that use the settings object, such as the bold and outline toggles, probably need the same check. A test should render the panel with known settings and check three things: the size and offset labels show those values, the swatch equal to textColor and the swatch equal to outlineColor are the ones marked selected, and tapping each arrow sends the expected event with value ±1.